Tapping the confirm button on a date picker does not work. If any selection listener is registered, the app crashes instead of delivering the date. If none is registered, it only closes the dialog. Confirming should pass the picked date to every registered listener and then close the picker, so screens that use date pickers get the chosen value.

In case 14 of ClickHandler2, the target is a MaterialDatePicker, and the handler walks its `q` collection with an iterator. When `q` is empty it calls `j(false, false)`, which looks like the dismiss call. When there is a first element, it either calls `n()` and throws NullPointerException if that element is null, or calls `Errors.fail()`. So any registered positive-button listener takes the picker down with it. No listener is ever notified, and the dismiss is skipped. That is the bug.

The fix is to copy the sibling case below it, where every listener in `r` gets the clicked view and `j(false, false)` runs afterwards. I'll loop over all of `q`, call `onPositiveButtonClick(target.selection)` on each one, then dismiss once, whether or not the collection is empty. The listeners are typed by the picker's generic parameter, which is unknown here because the target is `MaterialDatePicker<*>`. That means an unchecked cast to `MaterialPickerOnPositiveButtonClickListener<Any?>`, and the listener type needs importing. A null selection is passed through unchanged. A test should check that each listener receives the current selection, in order, and that the picker is dismissed exactly once, both with no listeners and with several.